The gamepad test in UCGameActivityTest is loose about what it checks. It only requires that the last three Unity log entries begin with "input " and that the final one contains "MotionEvent" somewhere. That would still pass if key events and motion events came through in the wrong order or as the wrong kind. The test should state exactly what each forwarded message must be. The file also carries small leftovers, such as a non-final SDK field.

The test sends UnregisterGamePad, dispatches a KEYCODE_BUTTON_A key and a stick motion event, and expects five Unity log entries. It then loops over entries 2 through 4 checking only the "input " prefix, and uses assertNotEquals(-1, indexOf("MotionEvent")) on the last one. That is weak. Any entry reading "input" plus anything passes the loop, and the motion check matches the word anywhere in the string. If entry 4 were a key event whose text happened to mention MotionEvent, or if the order got mixed up, the test would not notice. I will store Launch.logs("Unity") in a local List<String> instead of calling it three times. Then I assert that entries 2 and 3 start with "input KeyEvent" and entry 4 starts with "input MotionEvent". That pins both the type and the position of each forwarded message.

Once indexOf is gone, the assertNotEquals import is unused and goes, and List needs importing. The sdk field is never reassigned, so I make it final. I am keeping the size check of five, since it guards against extra or missing forwards. A single combined assertTrue loses per-entry failure messages. I accept that for brevity, because the size assertion plus the fixed prefixes still say clearly what is expected. I should still confirm that the activity's forwarding really writes these prefixes in exactly this form.